The /optimix command for this client-side FPS mod is registered through the server command callback. The mod only has a client entrypoint, so the command is unlikely to exist when a player joins a multiplayer server, where the server owns the command tree. The command should be registered and run on the client, with its feedback sent to the local player. The test suite should build and run the command the same way the game does, so that it keeps checking real behaviour.

Right now FpsPlusPlus.registerCommands hooks CommandRegistrationCallback, the server-side command event. FpsPlusPlusCommand builds its tree on class_2168 sources with class_2170 literal and argument helpers and sends replies through class_2168. In the test, DISPATCHER is a CommandDispatcher of class_2168. It fires the server callback with nulls for the registry access and environment, and each run wraps a message-collecting lambda in a new class_2168. That matches a server dispatcher, but this is a client mod, so the command belongs on the client dispatcher.

I am moving registration to ClientCommandRegistrationCallback and typing the tree on FabricClientCommandSource, with literals and arguments from ClientCommandManager. Replies go through sendFeedback. I could keep the server event and add a client one next to it, but that would leave two trees to keep in sync. The numeric bounds live in the command builder and must keep matching the config sliders, so I want only one tree. The remaining handlers need the same source type change, and I still need to check them.

In the test, DISPATCHER becomes a FabricClientCommandSource dispatcher, and the client event is invoked with the dispatcher and a null registry access. For run, I pass the message-collecting lambda directly as the source. This only works if FabricClientCommandSource can take a lambda in that form. I still need to confirm that before the test will compile. The tests should still check that reload, status, set and cleanup send the expected feedback, and that out-of-range values throw CommandSyntaxException.